In the saved credit card list, the chosen card does not stay chosen. If a user picks a card other than the first and then scrolls, or the list rebinds for any reason, the first card becomes selected again and its session is reported as the choice. Cards with no expiry month or year can also show another card's expiry date. The user's pick should survive scrolling and rebinding, and a card without an expiry should show no date. A new list should still start with the first card selected.

Right now onBindViewHolder unchecks every row's radio button. Then, for position 0 only, it sets firstItem and checks it. Checking runs the radio listener, which expands the row, sets lastChecked and passes that row's session to onCardSelect. Nothing records which row the user actually picked; only the RadioButton view sits in lastChecked, and views get recycled. So whenever row 0 is bound again, it takes the selection back and reports its session. A picked row that is rebound comes back unchecked. The expiry text is written only when month and year are both non-empty, so a recycled holder keeps whatever date it showed last.

I'll keep the selection as an adapter position, a selectedPosition field starting at 0. In the listener I set it from holderEventHolder.adapterPosition, but only when that isn't RecyclerView.NO_POSITION, because a holder being removed or waiting on layout can report that. onBind still unchecks first. Then it checks the row whose position equals selectedPosition instead of always row 0. firstItem is still assigned at position 0, because other code probably relies on it; that still needs a look. In the update method I reset selectedPosition to 0 next to lastChecked and isFirstTime, so an old index never points past a shorter list. For the date, I add an else branch that clears the text, and I fix the comment that says it is left untouched.

Tests should cover these cases. Select a later card, scroll far enough that row 0 is rebound, and check the later card is still checked and onCardSelect is not called with row 0's session. Scroll the selected card off screen and back, and check it is checked again. Bind a card with an empty month or year into a holder that last showed a date, and check the date is blank. After a new list is set, the first card should be the one selected.